The failure paths in CoreBridgeStub, namely pingConfigs, pingConfig and initGeoFiles, currently route their warnings through a text-formatting helper from app.textutil. The bridge stub's error logging should have no dependency on that UI-oriented text utility. These failures should still be written as warnings under the "CalreNexService" tag, each with the same message prefix plus the error's message, and the return values should stay the same.

Right now each catch block in CoreBridgeStub calls AnnotatedTextBuilder.logFailure with three arguments: a prefix such as "pingConfigs failed: ", the throwable's message, and the "CalreNexService" tag. That import is the only tie this binder class has to app.textutil. I'm not sure what logFailure does beyond logging, so before I drop the import I still need to check that it has no side effects. The class already imports android.util.Log. The cleanest approach is to call Log.w directly with the same tag and the prefix concatenated with error.getMessage(). I'm not adding a local helper: there are only three call sites, and the plain call is clearer. The surrounding bridge code already logs this way, for example Log.w("CalreNexBridge", ...).

Behaviour otherwise has to stay identical. pingConfigs still returns "" on any Throwable. The pingConfig transaction still sets longValue to -1L and writes no exception. initGeoFiles still swallows the error and replies normally. A null message is concatenated as the text "null", which is acceptable. If logFailure handled null differently, the log text could change slightly, but no control flow depends on it. A test should force pingWithDeadline and setAssetsPath to throw, then assert the "" and -1L results, that reply.writeNoException is still called, and that a warning with the expected prefix is emitted under "CalreNexService".